Effects built on RenderScriptEffect come out wrong: only the vertical weights seem to take effect, and the horizontal pass is lost. The filter should apply both passes one after the other, so a separable blur spreads in both directions as intended.

The filter runs as two separable convolution passes. The horizontal pass writes its result into the output bitmap through hPassOut. The vertical pass then builds its input allocation, vPassIn, from intermediate instead of output. So it convolves whatever intermediate already held, probably the unfiltered source, and the horizontal result is never used. The vertical output goes into intermediate through vPassOut, so the result reflects only the vertical weights. The fix is to create vPassIn from output, so the second pass chains on the first. Because the vertical pass still writes into intermediate, its input and output stay in separate bitmaps and no in-place aliasing is added.

I still need to check the code after this hunk. Whatever copies vPassOut back into output, and any cleanup of the allocations, must read from intermediate and land in output in the right order. A good test runs a single bright pixel through the filter with distinct horizontal and vertical weights. It should check that the spread follows both weight sets, giving a 2D footprint rather than a vertical streak.